Rows built from a menu group's keyed columns can only show plain single-line text. Menus need two more things: a column that wraps longer text over several lines and grows in height to fit, and a way to put a caller-supplied icon on a cell. Without these, the script cannot build richer menu rows.

The menu test runs the "components/menu" script and reads two lists back. One is keyed; the other has fixed column widths. The rendered rows hold TextItem cells, and the test checks their text and widths. It also checks that the focused row, drawn by the second cell group, scrolls the text in its first cell. Nothing in a row wraps, and a cell cannot get an image from the caller. The script only receives what Emulator.run passes it, so the icon has to come in as an argument. I'll create a 4×4 Bitmap in the test and pass it in the Object array.

The script and the renderer code will probably need changes elsewhere so that a third column renders as a TextArea. In the test, the second row's third child should be a TextArea reading "two lines", with a preferred height of 30. That pins down that the wrapping cell reports its multi-line height. In the fixed list, the first cell should hold exactly the passed bitmap, so I'll check it with assertSame. The second cell should have no icon, which proves the icon is applied per cell and does not spread across the row. The existing width checks should keep passing.